The bank transfer payment screen and its sibling order screens do not agree on what they pass to their view models. On the bank transfer page, the first remark submission takes a generic intent argument, while the retry path in its click listener sends the stored remark. So the two requests can carry different values. The voucher screen requests data by "source" rather than by order. I want every entry point to send the same order identifier. Page titles and the customer-service icon should also be set directly on each screen's header component, with the icon on the right.

Right now `BankTransferPayActivity.initViews` sets its title through the `setPageTitle` extension and passes the icon to `binding.header.setRightIcon` under the `iconRes` name. It then starts two collectors on `loadStateFlow` and `resultStateFlow`, indexed 0 and 1, and calls `viewModel.submitRemark(intentArgs())`. The default branch of `BankTransferPayClickListener` calls `submitRemark(LoginLogger.getRemark(...))`. So the initial request and the retry feed the same view-model call from two different sources. That mismatch is the real defect. The remaining-voucher and store-order-detail screens have the same kind of drift: one uses `getSource`, the other uses `navigation.orderId`.

I'm making `LoginLogger` the single source. The bank transfer activity and its click listener will both call `LoginLogger.getOrderNo`. The voucher and store-detail screens and the voucher click listener will use `LoginLogger.getOrderId`. The other option would be to keep the intent-argument helpers and fix only the listener. That would leave two ways to read the same value, and they could drift apart again. For titles, I'm calling `setTitle` on the header view instead of going through the activity-level helpers, so each screen owns its header. The argument name for `setRightIcon` becomes `iconResId`. I still need to check that this name matches the header's declared signature. The activity's collectors will be referenced as `BankTransferPayCollector`, matching the click listener's naming. I need to confirm that class exists with the same `(activity, index)` constructor and the same index meaning. I also need to check that nothing else still depends on the removed imports.

A test should pin down three things. The first `submitRemark` call and the default-branch retry must receive the identical value from `LoginLogger.getOrderNo`. The voucher request, on both launch and retry, must use `getOrderId`. Each header must show the expected title string, with the customer-service icon on the right.